The tab switch in PokeDetailActivity's onTabSelected matches on raw numbers 0–4 instead of the tab tag constants. A comment warns that the numbers and the constants must be kept in sync by hand. Reordering or renumbering tabs could silently show the wrong layout. The switch should follow the tag constants automatically.

onTabSelected first hides the layouts, including the location layout and the moves list view. It then switches on (Integer) tab.getTag() with the literal cases 0 through 4. Each case makes the stats, breed, location, moves or forms layout visible. The class already defines tag constants, such as STATS = 0 and BREED = 1, and the doc comment admits the two must change together. That is the fragility: edit one constant and the switch silently selects another layout. The constants are static final ints with constant initializers, so they are compile-time constants. That lets me use them directly as case labels, which beats keeping a parallel mapping or an if-chain.

I also rewrite the comment so it no longer describes raw values. Probably the places that call setTag on each tab already use these constants, but I still need to confirm that in the tab setup. If they do, STATS, BREED, LOCATION, MOVES and FORMS must stay distinct, or the switch won't compile. A test should select each tab and check that only its matching layout is visible.